Sharing a week of steps from the walk charts has no test. From the bar chart, the share button should open the walk share card, and pressing the friends-circle button on that card should draw the card into a PNG and hand it to the share. This matters because today a break anywhere in that path goes unnoticed.

The steps test class already builds WalkBarChartActivity and waits until the R.id.hsv chart holds exactly one child. I can reuse that wait, then click R.id.shareIV and read the next started activity. Checking its component class name against WalkShareActivity confirms the button leads to the card. I use the class name rather than comparing whole intents, since I don't want to assume what extras the chart puts in. Next I build WalkShareActivity from that same intent, so the card sees what the chart passed it.

The card writes a file, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building it. Then I click R.id.frientIV. The image is probably saved off the main thread, so I poll with waitFor on the umeng_cache folder under getExternalFilesDir. The test should fix that the folder holds exactly one file and that its name ends in .png. That proves the card was rendered into an image, without depending on the share SDK's own network or UI.